The ad helper class used by the wallpaper activity exposes methods and public fields with names that say nothing about what they do, such as pujesh, maxwell, transforms, chromium, piston, baroque, paranormal, ends, nahusha, pasupati, karate, unite and deposited. Anyone reading the activity's banner and interstitial gating cannot follow it without opening the helper and working out each call. The helper's members, and every call site in the activity and the tests, should carry names that describe their role. Ad behaviour must stay exactly as it is today.

The activity drives all of its ads through static calls on the styles class. In onCreate it reads the stored configuration once. Then, for the banner placement and for the interstitial placement, it compares two per-placement counters against dick.vans and dick.suspects. It also checks that "complaints" is below 1 and that "jamadagni" is set. For the banner it then asks a spacing or cap check whether to show, sets the network, and loads and shows the ad. For the interstitial it only preloads. Later paths show the preloaded interstitial if one is ready. onResume reloads it unless a preloaded ad exists and styles.unite already holds this placement. onDestroy releases the ad, and onActivityResult forwards to the helper. The logic is readable. The names are not. maxwell and transforms are the counters, chromium is the gate, piston sets the network, baroque is load-and-show, paranormal is preload, ends asks whether a preloaded ad exists, nahusha shows it, pasupati releases and karate handles the activity result.

The problem is purely one of naming. The comments in the activity already have to explain "styles.ends()" and "styles.unite" in prose because the identifiers carry no meaning. I want each member named for what it does: loadConfig, impressionCount and clickCount, shouldShow, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, release and handleResult. The placement fields get similar names: unite becomes preloadPlacement, and the AdMob field the tests inspect becomes admobInterstitialAlt. The counter names are probably right going by how they are compared against the limits. I should still confirm in styles which preference key each counter reads before settling on impression versus click. Inside styles, the held-ad display method becomes showHeld, and the other public placement and Unity id strings get descriptive names too. The unused spareValue field can go.

I could keep the old names and add delegating methods with the new ones. That would spare other callers, but it leaves two names for every operation and keeps the meaningless ones alive. The class is small and its callers are known, so a straight rename is cleaner. Every reference moves in the same step, including the javadoc and comments in styles that mention baroque, paranormal, laundry and ends.

The rename must not touch behaviour. Every condition in the activity stays as it is: the strict less-than comparisons against vans and suspects, complaints below 1, and jamadagni defaulting to false. In onResume, the interstitial still reloads only when it is not already preloaded for this placement, and when a preloaded ad is held for another placement, release runs before setNetwork and preload. onDestroy still calls release before super.onDestroy. The comment on the draw from nextInt(quality) does not change. Because these are public static members, any other class that touches them has to be updated as well. I still need to search the project for remaining uses of the old names, especially the public strings.

The test class references styles.chromium directly in the spacing and cap test, and styles.deposited in several places: it asserts the ad is loaded, nulls it, and asserts it stays null. Those references move to shouldShow and admobInterstitialAlt. A rename that misses one will not compile, which is the main safety net here.

For tests, I do not need new cases. The existing expectations are the right pin. shouldShow with spacing 2 has to produce the same sequence of allowed and blocked results, the capped placement still has to be refused, and the preloaded AdMob ad still has to be loaded after start and after a pause and resume. The debug-mode case has to leave it null. If those pass unchanged apart from the names, the rename has kept behaviour intact.